The settings boolean that the upgrade checker writes is still called `adsEnabled`, but the settings class now exposes it as `resumeOnStart`. The checker must use the current name so the build works and the persisted value keeps its meaning.

Today the checker's result handling assigns `EqualizerSettings.adsEnabled` in three branches of its switch. Two branches set it to false after building a message panel with commands; the third sets it to true after `dismissOrFire`. It then calls `EqualizerSettings.save()` and logs the value after the "XMX131XMX" prefix. The settings class is being reworked in the same pass, with other callers moving to names like `isOptionSet`, `shuffleEnabled` and `repeatEnabled`. This field is now `resumeOnStart`, so every reference here has to follow.

I am renaming the uses rather than keeping an alias field in the settings class. Two fields for one persisted flag could drift apart, and `save()` would write only one of them. Behaviour must stay exactly the same: the same value in each branch, the same save call and the same log output. Any other references to the old name elsewhere in the project still need a look. A test should confirm the project compiles and that, after each outcome, the saved flag holds the same value it did before.